The house verification screen matches gallery and camera results by the bare request codes 1 and 2. These only work if they happen to equal whatever codes the camera dialog starts its activities with. If the dialog's codes change, images silently stop appearing. The handler should follow the dialog's own definitions.

Right now onActivityResult in VerifyHouseActivity switches on the literals 1 and 2. The first branch resolves the content Uri from data.getData() into a path and shows it. The second shows cameraPath when it is non-empty. Nothing ties those literals to the codes CZKCameraDialog actually launches with. The coupling is implicit, and a change on the dialog side would quietly stop results from displaying. CZKCameraDialog already exposes START_ALBUM_REQUESTCODE and CAMERA_WITH_DATA, so I switch on those instead of defining local constants here, which would just duplicate the values. Behaviour should stay the same only if those constants really are 1 and 2. I still need to check that, and check that they are compile-time constants so they are legal as case labels.

The same literal matching exists in VerifyIDCardActivity, VerifyVehicleActivity and AlbumActivity (camera only), so I update them all together. A test should deliver each dialog constant with RESULT_OK and confirm the matching branch runs. It should also check that an empty cameraPath still shows nothing.